Each language in the Language enum has only a code and a fixed display name. There is no way to get a language's own locale, or its name as a given locale shows it. The locale settings screen and the translation statistics list each need these. Each language should give its own country-less locale and a localized name, computed the same way everywhere.

Right now Language holds only code and displayName. LocaleSettingsScreen and GameOptionsPanel.showStatistics presumably each build an AppLocale for a language themselves and then localize displayName by hand. I want every constant to carry its own AppLocale with a null country. I also want a name(AppLocale) method that returns CallbackAdapter.localize(locale, displayName), and with a null locale it gives the default name. The catch is initialisation order. AppLocale's constants read Language constants, so building the locale inside the Language constructor could see half-built state, or recurse when AppLocale happens to initialise first.

So I leave the constructor as it is and fill the locale field in a static block placed last in the enum. By then VALUES exists and every constant is set. The field is not final, because it is assigned after construction. Callers in LocaleSettingsScreen and GameOptionsPanel then need to switch to the new field and method. A test should touch AppLocale first and then Language, and check that every constant's locale is non-null, points back to that language, and has no country. It should also check that name(null) matches the default localization of displayName.